The dispatcher class is hard to read and maintain. Its renderer hooks have vague names that don't say they attach to or detach from a Flutter renderer. The cursor plugin's fields have one-letter names. The cursor table, the log-level check and the foreground check use bare numbers instead of the Android constants. There are leftover unused imports and locals, redundant casts, and placeholder local names. I want the class to read clearly, with no change in behaviour. Callers and tests that use the renamed members must keep working once the names change.

Today the class implements the renderer hooks as clearListener and setListener. Both only write the renderer field on the ListenerHolder payload. setPointerIcon builds a static cursor table in N1_2.v the first time it is called. It reads the view from N1_2.r, and sendCachedReports reads the report manager from N1_2.s. Every icon type in it is a raw integer, with a local basic set to 1000 as the fallback. The settings-failure path checks isLoggable(6). The session start compares importance with 100. Several locals are called str, str2, hashMap, bundle2 or processorValue. None of these names says what the value holds.

The behaviour is fine. The problem is that nobody can check it without looking numbers up. I rename the two hooks to attachToRenderer and detachFromRenderer. These names match what they do, and the parameter becomes renderer. On N1_2, r becomes cursorView, s becomes reportManager and v becomes systemCursorConstants. I prefer renaming the members themselves over adding explanatory comments next to the old names, because the test and MainActivity call sites then read correctly too.

For the cursor table I replace each integer with its PointerIcon constant. Each constant has to match the old number exactly. TYPE_ARROW is 1000, TYPE_HAND is 1002, TYPE_NO_DROP is 1012, TYPE_ALL_SCROLL is 1013, the horizontal and vertical double arrows are 1014 and 1015, and the top-right and top-left diagonals are 1016 and 1017. Several names share a value: forbidden and noDrop, move and allScroll, and the resize aliases. They have to keep sharing it. The fallback for a null or unknown cursor name stays the arrow, now written as TYPE_ARROW, and the basic local goes away. Log.ERROR is 6 and IMPORTANCE_FOREGROUND is 100, so those two checks keep their meaning. The comment that explained 100 is no longer needed.

There are smaller cleanups. The ViewSupport.viewMap local inside the coordinator loop is never read, so I drop it along with the ViewSupport import. I should confirm that reading it has no side effect anyone relies on. I also drop the cast from AnalyticsProvider to AnalyticsListener and call logEvent on the provider directly. That compiles only if AnalyticsProvider itself declares logEvent with that signature, which still needs a look. setPointerIcon no longer casts through the owner a second time for the context; it reuses cursorView, which is the same object. The profile lookup, the onFailure message and the header and report-param locals become inlined or descriptively named, with the same values and conditions.

Other code has to follow the renames. FlutterEmbeddingTest calls the renamed hooks, MainActivity assigns the cursor view, and FirebaseTest assigns the report manager on N1_2. Any other reference to N1_2.r, N1_2.s or N1_2.v, and any other implementer or caller of the listener interface, probably needs the same update. I will search the project for them. The interface that declares these overrides has to be renamed in step, or the override keyword will fail to compile.

Tests should pin down that attaching sets the holder's renderer to the given object and detaching clears it to null. sendCachedReports should still run through the reportManager field. A cursor test would be useful to lock the mapping: a known name, an alias that shares a type, null, and an unknown name should give the same system icon types as before. The table is cached, so that test should also show that the second call reuses it.